The existing manifest test checks that the app's components are declared, but not that the intents which actually reach the app resolve to them. A change to an action, an intent filter or a permission could quietly break the OpenVPN API binding, the quick settings tile, the VPN services, the home screen widgets or the update handling, and nothing would fail until it showed up on a device. I want a test that resolves each of these intents against the merged manifest and fails if a component, its permission, or a widget's provider info is missing.

ManifestComponentsTest already reads the package info and asserts on declared components. For example, it checks that TProxyService carries the special-use foreground service type. What it does not check is resolution. A service can be declared and still be unreachable if its intent filter is wrong, and a receiver can exist without the meta-data the launcher needs. So I'll add a test that asks the PackageManager the same question the system or our own code asks. I'll use queryIntentServices and queryBroadcastReceivers with GET_META_DATA, and scope every intent to our own package with setPackage so library components from other apps can't satisfy it.

There are five cases. First, VpnClientImp binds the OpenVPN API by action, so the "de.blinkt.openvpn.api.IOpenVPNAPIService" action should resolve to exactly ExternalOpenVPNService. Second, the QS_TILE action should resolve to a single service guarded by BIND_QUICK_SETTINGS_TILE. Third, for android.net.VpnService there are probably several services (the OpenVPN one and perhaps the xray one), so I only require the result to be non-empty and every entry to carry BIND_VPN_SERVICE. I won't hard-code names there. Fourth, APPWIDGET_UPDATE should find two receivers, each with a non-zero "android.appwidget.provider" resource; a missing metaData bundle counts as zero. Fifth, ACTION_MY_PACKAGE_REPLACED should reach com.braralix.vpn.recievers.UpdateReceiver. The "recievers" spelling has to match the real package name. Whether other receivers also match is left open, so I check membership and print the list in the failure message.

Nothing else needs to change apart from importing Intent. The widget count of two and the exact OpenVPN API list are deliberate pins: adding or dropping a component there should force someone to update the test on purpose.